When one side of a relayed CWM connection fails or finishes, the other side keeps running. If connecting to the relay throws, the accepted CWM connection is left open. Either direction ending, or a failed relay connect, should tear down the whole connection so that no half-open sockets or coroutines linger.

Right now the launched block waits for the CWM connection on `connectionLifetime`, then calls `connectToRelay`, then starts two coroutines on the same lifetime. One runs `transferDataToRelay` and the other runs `transferDataToCwm`. The comment says ending the lifetime stops both, but nothing ends it. If `connectToRelay` throws, the exception escapes and the CWM side stays open. If one transfer returns or throws, say because a peer closed its stream, the other coroutine keeps blocking on a dead pairing.

My fix is to call `connectionLifetime.terminate()` in a `finally` around each transfer, and in a catch around `connectToRelay` that rethrows afterwards. Rethrowing keeps the existing error reporting. Using `finally` covers both a normal return and a failure. Calling terminate twice when both directions end should be harmless, but I still need to confirm that for this lifetime type. A test should close one peer and check that the other side gets closed, and separately make the relay connect fail and check that the CWM connection is released.